The order test helpers act as whoever happens to be signed in. Each test signs in a hand-picked phone number, and every backend request then takes the token from the app's stored preferences. Tests must keep inventing unique numbers, a stray sign-in elsewhere silently changes who owns an order, and the file keeps its own request helper with checked-exception noise. I want order setup to be tied to an explicit buyer, the same buyer tests already use elsewhere for ordering. Status checks should read as plain calls, and existing order, list, details and after-sales tests should keep passing.

Right now `TestOrders` has three pieces. `user(phone)` signs in through `Ui.signIn` and adds a delivery address. `order(gid, status)` creates a 6-month order through `goodsInfoVersionUrl` and walks it through authorize, pay rent and receipt. `call` builds every request body from `App.getInstance().sp.getString(UrlConfig.tokenKey)` and asserts the event is 88. So the identity behind every request is the global signed-in token. Each test picks a distinct phone, such as 13700130001 or 13700110002, to avoid colliding. Several methods declare `throws Exception` only because `getString`, `getJSONObject` and `URLDecoder.decode` can throw. That is why `FragOrderTest` needs a private `status` wrapper that turns exceptions into `AssertionError`.

The real need is that the order-placing side already has a buyer abstraction in the `good_order` package, `Buyer`, which can order goods and post as itself. The tests I touch call `Buyer.ready()` and `Buyer.fresh()`, and `Buyer` offers `order(gid, zuqi)` and `post(url, kv...)`. Keeping a second, parallel request path in `TestOrders` duplicates that and keeps the hidden coupling to the prefs token. So I'll make `order`, `pay` and `details` take the `Buyer` explicitly and delete `user` and `call`. The other option the code suggests is to keep `call` and just pass a phone or token into it. That would still leave two ways to talk to the backend, and address setup would live in the wrong place.

Inside `order`, the status logic stays as it is. Status 0 creates only. Any non-zero status authorizes, with mode "1" for 14 (store pickup) and "0" otherwise. Statuses 2, 14 and 3 also pay rent, and 3 also posts a receipt. `pay` becomes a fixed signature taking `did` and `mode` instead of the varargs array copy. That means the pay-rent request now carries `mode` "0", where before it sent no mode. I probably need to confirm the backend ignores or accepts that for `payRentUrl`. The `out_trade_no` is still pulled out of the URL-decoded `data` and echoed back to the notice URL with code 10000. I'll switch to `URLDecoder.decode(String, Charset)`, which drops the checked `UnsupportedEncodingException`, though the test JVM needs to support that overload.

Using `optString` and `optJSONObject` lets `order` and `details` drop `throws Exception`. The edge case is that a missing `data` makes `details` return null. A caller calling `optString` on that would then hit a NullPointerException rather than get a clean assertion. Whether `Buyer.post` asserts success the way `call` did still needs a look. If it doesn't, a failed step would show up only at the final status assertion.

Callers have to follow. `OrderDetailsTest`, `OrderListTest`, `FragOrderTest` and `ShActivityTest` switch from `TestOrders.user(phone)` to `Buyer.ready()` and pass the buyer to `order` and `details`. `ShActivityTest` posts `saleUrl` and `checkSaleUrl` through `buyer.post`. `FragOrderTest.noOrdersLeadsHome` uses `Buyer.fresh()`, and its `status` helper goes away in favour of `TestOrders.details(buyer, did).optString("status")`. The Zhima authorization test in `OrderDetailsTest` used `call` for real-name data, so it needs reshaping around the buyer too. The class comment should describe the broader purpose: orders plus dialog-click and photo-pick helpers.

For tests, the existing ones are the pin. Each status path (0, 11, 2, 14, 3) must end with the backend reporting exactly that status for the buyer's order. Receipt confirmation must move 2 or 14 to 3. After-sales must move 3 to 7. Each test should work with its own buyer and no hard-coded phone number.